AsyncMediaCodecAdapter relies on its own condition-variable and crypto-info types, BlockingConditionVariable and SampleCryptoInfo, even though the media3 libraries already provide equivalents. As a result, callers that already hold a media3 decoder CryptoInfo cannot pass it to queueSecureInputBufferAsync or populateCryptoInfo. Tests also cannot inject the shared condition variable used elsewhere. The adapter should accept media3's ConditionVariable and CryptoInfo directly, which would let it fit into the rest of the media3-based pipeline without conversion glue and keep everything to one set of concepts.

At present the adapter stores a BlockingConditionVariable in a public final field. The field is closed before a flush marker is posted and opened by the handler thread once that marker is processed. Only the constructor marked @VisibleForTesting accepts that type, letting a test supply its own instance; the two-argument constructor creates one by default. On the secure path, queueSecureInputBufferAsync takes a SampleCryptoInfo. populateCryptoInfo then copies numSubSamples and the clear-data arrays from it into a MediaCodec.CryptoInfo, using reuseOrCopyInts. The problem is not in this logic. The adapter's types simply don't match what media3 callers hold.

I want to switch the field, the @VisibleForTesting constructor signature and the default construction over to androidx.media3.common.util.ConditionVariable. I also want queueSecureInputBufferAsync and populateCryptoInfo to take androidx.media3.decoder.CryptoInfo, and I need to add both imports. The alternative would be to keep the local types and convert at each call site. That adds copying and a second abstraction for no gain. Swapping the types in place is only correct if media3's ConditionVariable offers the close/open/block operations this class already uses, and if CryptoInfo exposes fields with the same names. populateCryptoInfo reads numSubSamples and numBytesOfClearData, and the rest of the body probably reads more fields. I still need to check each name against media3's class. The method bodies should not need to change beyond that.

Every caller of the @VisibleForTesting constructor and of the two secure-input methods has to pass the new types. That probably includes tests that inject a condition variable to control flush timing. Tests should confirm three things. First, a flush still blocks until the handler thread opens the condition variable. Second, populateCryptoInfo copies subsample counts and arrays correctly from a media3 CryptoInfo, including the case where the reuse branch of reuseOrCopyInts keeps the existing array. Third, a pending handler-thread error is still rethrown on the next secure queue call.